Calls that read an item from the AdventureItems registry, such as TOPAZ, BISMUTH, SAPPHIRE, COBALT_SPEAR and OBSIDIAN_DAGGER, wrap each lookup in an explicit (Item) cast, and files import Item only to make that cast. The casts appear to be redundant, and they make the slabling AI, the Departed goal and the dagger renderer harder to read. The wanted outcome is the same item checks and rendering behaviour without the casts or the imports that exist only for them.

In SlablingAi, the pickup logic checks whether the picked-up stack is topaz with m_150930_((Item)AdventureItems.TOPAZ.get()). If it is, the slabling takes the whole stack; otherwise it takes one item. The barter logic uses the same cast style to test the offhand stack for bismuth and sapphire. The only use of net.minecraft.world.item.Item in this file seems to be these casts. I believe the registry objects already give back a type that m_150930_ accepts, probably because they are declared with an Item-typed holder, so the cast adds nothing. I need to confirm how AdventureItems declares these entries before removing anything. If any of them is held under a wider type, dropping the cast will break compilation rather than change behaviour, so I will let the compiler decide.

The plan is to delete the cast at each call site and drop the Item import where nothing else in the file uses it. The Departed spear goal's m_8036_ check and ThrownDaggerRenderer's m_7968_() calls on OBSIDIAN_DAGGER follow the same pattern and get the same cleanup. Other files probably need it too, so a project-wide search for casts of AdventureItems lookups is worth doing. Runtime logic does not change: topaz still takes the whole stack, and the bismuth and sapphire flags keep their meaning. A clean compile is the main check. A light test that a picked-up topaz stack, or an offhand bismuth or sapphire stack, is still recognised would confirm that nothing moved.